The preference category and related themed views look up "Android TV mode" through ChaCha20KeyManager, a class whose name and package say nothing about device configuration. That makes the TV check hard to find and easy to misuse. The check should come from the project's configuration utilities, with TV theming behaving as it does now.

Today CustomPreferenceCategory.setTheme calls ChaCha20KeyManager.isAndroidTvMode() from the unnamed package to decide whether to take a fixed colour from the application context or use the preference's theme. The dependency is the problem, not the logic. A themed view should not reach into a class whose name suggests a cipher. I am pointing it at ConfigurationHelper.isAndroidTvMode() in com.vc.utils. I am not inlining a UiModeManager check in each view, because one shared helper keeps every caller agreeing on what "TV" means.

The TV/non-TV branching stays exactly as it is. Only the import and the call site change here. CustomPreference, CustomSwitch and GFXSelfviewSurface call the same method, so I am switching them together and leaving no mixed callers. I still need to confirm that ConfigurationHelper's answer matches the old one on both phone and TV. A test should fix setTheme's colour choice under each mode.